Coroutine launching is spread across several helper entry points with different names and packages: CoroutineBuilders in coroutines, CoroutineLauncher in app.concurrent, app.coroutines, jobs and app.launch, and builders.CoroutineBuilders. Callers have to remember which one to import, and the set keeps drifting. We want one shared coroutine entry point that every call site uses, with unchanged launch behaviour.

In this file, DispatchFunction2 imports coroutines.CoroutineBuilders and uses it in two places. One call is launchJob, which starts the SpringAnimationSequence on state.coroutineScope after the interaction flags and drag offset are reset. The other is startAsync, which runs SuspendDispatchLambda kind 27 on refresher.scope. The job that startAsync returns is then given an onCompletion handler of kind 25, which removes that job's entry under requestKey. Other files reach the same kind of helpers through CoroutineLauncher classes in assorted packages, and through builders.CoroutineBuilders.

The plan is to point everything at coroutines.core.Coroutines and keep each call's arguments exactly as they are. That means the same null context, the same 0 start value for launchJob and the same 3 mask. I'm retargeting calls rather than adding forwarding aliases in the old classes, because aliases would keep the scattering alive.

The real risk is that Coroutines does not expose launchJob and startAsync with matching signatures and return types. That needs checking, because the startAsync result must still support onCompletion for the per-request cleanup. Every other importer also has to move over before any old helper can be deleted. A test should confirm that a completed refresh job removes only its own requestKey entry. It should also confirm that the spring animation still starts when ProfileNavigation is triggered.